Modules reach shared services through several differently named locators and marker interfaces: ServiceLocator in various packages, plus app.service.BaseService, IModuleService, ServiceMarker and ModuleService. This FragmentHost contract should look itself up and register through the same single registry as every other module, so lookups and registrations agree.

Right now this FragmentHost interface extends app.service.BaseService. Its companion resolves the implementation once, in a static field initializer, by calling ServiceLocator.INSTANCE.get(FragmentHost.class) and casting the result. The modules that register implementations, such as StoreModule, are moving to ModuleServiceRegistry.register. If this contract keeps asking the old locator, it probably finds nothing and gets null, even though the field is already @Nullable. So I switch the marker to service.BaseService and the lookup to ModuleServiceRegistry.get. I leave the cast and the static-initializer timing as they are. The existing comment still holds: a wrongly typed entry makes the load fail with ClassCastException.

The other FragmentHost declarations, CategoryService, TokenService, InitService and AdInitApi get the same treatment. The old locator classes and marker interfaces still need a search for any remaining callers before they go. A test should register an implementation, then load the companion and check that getFragmentHost returns it. It should also check that the field is null when nothing is registered.